The maintenance ticket detail screen starts loading the ticket as soon as it opens, but nothing stops that load when the screen's view is destroyed. If the user leaves before the ticket arrives, the result is still delivered to a view that no longer exists. This can crash or leak the fragment. In-flight loading should stop when the view goes away.

Right now `init()` in the presenter builds the `getTicketRx()` chain, maps the result to `TicketDisplayModel`, observes on the main thread and subscribes. It then drops the returned `Subscription`. The anonymous `Subscriber` calls back into the view and ends in `initViews()`, so a result that arrives late touches widgets after `onDestroyView`. It also keeps the presenter and view reachable until the source completes. The fix is to keep the subscription in a field and give the presenter a teardown method that unsubscribes it. I could use a `CompositeSubscription`, but there is only one stream here, so a single field is enough.

That method has to go on the `Presenter` contract as `detach()`. The fragment should call it from `onDestroyView`, before super. The null check covers a `detach()` that runs before `init()`. Calling unsubscribe twice does no harm. A test should check that once `detach()` runs, a ticket that arrives later no longer reaches any view setter.